The merchant-network row item classes set their view type with bare integer literals (37 for the four-rate child pay-type row) in each constructor. These codes must match what the adapter expects, and scattered magic numbers are easy to mistype or drift. They should come from one shared named definition.

Right now ChildPayTypeTaxtFourRateItem assigns itemType = 37 in both the no-arg constructor and the (itemValue, itemKey) constructor. Its sibling items do the same with their own literals: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33, 10. Nothing ties a number to its meaning, so a collision or typo would silently bind a row to the wrong view. I'm pointing each class at a named constant in MechntNetConst.ItemType, here PAY_TYPE_TAX_RATE_CHILD_FOUR. A per-class static field would stay scattered, and an enum would force changes to BaseItem's integer itemType and every adapter switch.

The constant has to keep exactly 37 so existing view binding doesn't change. The three-argument constructor probably chains to one of these, but that still needs a look. Adapter switch statements matching on 37 and the other literals should move to the same constants too. A test should assert that each item's itemType equals its previous numeric value and that the ItemType values are unique.